Response and request models still map their JSON keys with the in-house JsonField annotation instead of Gson's own. FlightExtrasViewModel's Extras needs to be moved over along with the rest. Afterwards the meals, bags and insurance keys should keep parsing into the same fields under the Gson setup.

Right now the Extras inner class of FlightExtrasViewModel tags each field with JsonField(name = ...): lstDepartMeals, lstRetMeals, lstDepartBags, lstRetBags and insurance. Other model classes are moving to Gson's SerializedName. If this class is left on JsonField, it would be the odd one out, and whether its keys are still honoured depends on that annotation staying wired into parsing, which still needs a look. Each key here matches its field name exactly, so Gson's default naming would probably cope anyway. Even so, I keep the explicit annotation so the key stays fixed if a field is renamed.

The change is a one-for-one swap to SerializedName(value = ...) with the same strings, plus the Gson import. Nothing else in the class needs to change. Other models make the same swap, including JsonField(value = ...) and bare forms, and some drop an import of o.JsonField or support.JsonField. A test should parse a sample Extras payload and check that every list and insurance is filled.